The keyword suggestion panel's binding exposes its views through meaningless field names such as X, Y, Z, a0 through i0. Anyone reading or changing the panel's state logic (loading, empty, error, content, minimized toggle) has to cross-reference the constructor to work out which field is the retry button or the header text. The fields should carry names that say what each view is, so that the panel code reads clearly and is harder to get wrong.

Right now KeywordSuggestionBinding declares twelve public final fields named X, Y, Z and a0 to i0. The constructor already takes well-named parameters, retry, empty, error, addAll, removeAll, content, loading, header, grid, row, toggle and headerText, and copies each one into its cryptic field. So the meaning is known at the point of assignment and lost right after. KeywordSuggestion's showContentState, showEmptyState, showErrorState and showLoadingState all work on binding.h0, binding.c0, binding.i0 and similar. Even the comment there has to spell out that g0 is the single-row list and f0 is the flexbox grid. I'm renaming each field to match its constructor parameter, because the parameter names are the obvious vocabulary the code already uses. That means the assignments need this.-qualification to tell the field from the parameter.

This is a pure rename. Types, assignment order and visibility stay the same, so runtime behaviour shouldn't change. Every reader of the fields has to move with it. In KeywordSuggestion that covers all the state methods and the code that checks the toggle. In KeywordHeaderBinding, the subclass calls setTag(null) on e0, which becomes header. I'll update the KeywordSuggestion comment so it no longer names the old fields. Other users of the binding probably exist and need a search before compiling. The compiler will flag any I miss, since the old names stop existing. Behavioural tests of the four states should pass unchanged. It's worth checking that minimized mode still shows only the row, the toggle and, when there are suggestions, the add-all button.